The gallery activities call the same shared helpers under different method names. One calls `loadBitmap`, another `get`, another `getBitmap`. Parent reachability is `isReachable`, `isAvailable` or `canReachParent`. Ad loading is `loadAds`, `loadInto` or `load`. The wallpaper "Set as" and fallback checks vary the same way. Because of this, the activities disagree with the helper classes and with each other. Every gallery activity should call each shared helper by one agreed name, so the project builds consistently and the screens are easier to maintain side by side.

This activity calls its helpers through names that do not match what the sibling galleries are moving to. The thumbnail binding tags the view with the asset path and then asks `imageLoader.loadBitmap`. The wallpaper branch gates the chooser path on `WallpaperHelper.usesChooser()`. When `startActivity(chooser)` throws `ActivityNotFoundException`, it tries `canHandleFallback`/`handleFallback`. `isParentReachable` delegates to `navigationHelper.isReachable`, and ads go through `AdLoader.loadAds`. The other galleries use yet other spellings for the same operations. The cause is naming drift, not a behavioural difference.

I'm standardising on `getDrawable`, `canUseSetAsChooser`, `hasFallback`, `launchWallpaperFallback`, `isParentReachable` and `loadAd`, the names the sibling activities are converging on. I could add aliases in the helpers to keep the old names working. That would just preserve the inconsistency, so each call site is renamed instead. The control flow stays as it is. The SDK check against GINGERBREAD is still OR'd with the chooser check, and when no app can take the chooser, the direct-stream path is still used only when no fallback exists. The cache-hit branch that sets the drawable immediately is unchanged. The `assetPath != ""` reference comparisons stay too. They are outside this rename, though they probably deserve a separate look.

The helper classes themselves (the image loader, `WallpaperHelper`, the navigation helper, `AdLoader`) need to expose these names, and that still needs checking across the project. Every gallery activity must be updated together, or the build breaks. A test should confirm that each gallery compiles against the helpers. It should also confirm that a cached thumbnail is still shown at once and that a missing "Set as" target still routes to the fallback.